The interactor's favourites error path no longer builds: it wraps cached step-by-steps in `Resource.Error`, but the screens' `Resource` state type names its failure case `Failure`. When loading favourites from the server fails, the cached list should still reach the UI together with the converted API error. This matters because otherwise the favourites and entry screens cannot show saved tips after a network error.

Today `FavouriteStepsErrorFlow` wraps the flow of cached `FavouriteRef` lists. For each list, `FavouriteStepsErrorCollector` emits `Resource.Error(value, ApiError.from(e))`. The flow and collector types are both declared as `Resource.Error<List<FavouriteRef>>`. The `Resource` type used alongside the interactor, imported in `MelbeNoInteractor` from `app.checklists.state`, probably calls this case `Failure`. It may do so to avoid a clash with `kotlin.Error`, but that needs a check. So the name no longer resolves.

The smallest fix is to use `Resource.Failure` throughout: in the flow's type parameter, the collector's parameter, and the emitted value. Adding a `typealias` or an extra subclass would only add a second name for the same thing. Behaviour should not change. Every cached emission, including an empty list when the cache is missing or unreadable, is still re-emitted with `ApiError.from(e)`, and the original throwable is kept. I still need to check that `Failure` takes the same two arguments, data first and then the error, and whether any other `Resource.Error` uses remain. A test should pin down one thing: when the remote favourites call fails, `favouriteStepByStepsFlow` emits a `Failure` that carries the cached list and the converted error.